The image preview fragment reaches Glide through short, meaningless names: f_2, c_2.e, n.f_2, n.e_2, n.j.i, and bare a/c/d calls. The other screens are being moved onto Glide's public API, and this fragment should follow. Nobody can tell from this code what it asks Glide to do, and it will not line up with the rest of the app. Both loads in the fragment must keep working as they do now. The first checks whether the original image is already cached. The second downloads it with a listener that hides the spinner and updates the view only while the activity is alive.

The fragment has two Glide paths, and both use opaque names. The cache check on a background thread builds c_2.e(context).d() and passes the URL through a(imageUrl). It applies an n.f_2 options object with a(true), then blocks on d().get() and hands the file to onImageLoaded. The comment next to it says this presumably asks only for a cached copy. The foreground download uses the application context and registers an n.e_2 listener whose callbacks take n.j.i targets. On failure the listener hides the spinner. On success it touches the UI only if getActivity() is non-null and not finishing. Both callbacks return false. The request is then started with a bare c().

The cause is plain: the fragment depends on unreadable names, while the related screens now use Glide, RequestManager, RequestBuilder and RequestOptions. I map each call by reading it against what it does and what the nearby comments say. downloadOnly gives a RequestBuilder<File>. onlyRetrieveFromCache(true) matches the "cached copy" intent. submit().get() is the blocking future. preload() fires the request without binding it to a view, which suits a listener-only load. RequestListener with Target<File> matches the callback signatures. I keep the fully qualified names, as the file already does, so no import change is needed.

I leave the behaviour alone on purpose. The application context stays, so the download does not depend on the fragment's context. The exception handling around the cache check stays. So do the activity-alive guard and the false return values. I still need to confirm that the mapping of d(), c() and the a(true) option matches the intended semantics, because a wrong guess there changes behaviour silently. A test should pin down three things: an uncached URL gives no file from the cache check, a cached URL gives a file, and a load that finishes after the activity is finishing leaves the views alone.